The system WebView engine in our web container loads every link in place and tells the plug-ins nothing. Plug-ins never learn when a page starts or finishes loading or what its title is, so they cannot react to page lifecycle the way Cordova plug-ins normally do. They also have no chance to take over a link, such as handing it to another app, and the navigation whitelist is never consulted. The engine should report page start, finish and title to the plug-ins as messages. Followed links should go to the plug-ins first and load only where allowed.

Right now `HDPSysWebViewEngine.init` turns on JavaScript and DOM storage and installs a bare `WebViewClient` whose `shouldOverrideUrlLoading` always returns false. It then registers the `PluginManager` as the `_cordovaNative` bridge. Every navigation stays in the view, and no page event reaches the plug-ins. There is no chrome client, so the title goes nowhere. The bridge lets script call plug-ins, but native page events have no path back to them.

Cordova's own `SystemWebViewEngine` already defines a `Client` callback shape: `onPageStarted`, `onPageFinished`, `onReceivedTitle` and `onNavigationAttempt`, held in a `client` field. I could write my own callback interface, but I would rather extend `SystemWebViewEngine` and fill in that field. Helper classes written against Cordova's engine can then work with ours. In `init` I set `client` to an anonymous `Client` that calls `pluginManager.postMessage` with "onPageStarted", "onPageFinished" and "onReceivedTitle". `onNavigationAttempt` returns true, meaning the WebView must not load the link, when `pluginManager.onOverrideUrlLoading(url)` claims it or `shouldAllowNavigation(url)` is false. The `WebViewClient` forwards to `client`. A new `HDPSysWebChromeClient(this)` is meant to deliver the title. It still needs writing or checking so that it actually calls `client.onReceivedTitle`. Extending the base class also means checking that our constructor satisfies `SystemWebViewEngine`'s and that inherited methods don't clash with `HDPWebViewEngine`.

Edge cases: `pluginManager` is declared final so it can be captured. The favicon passed to `onPageStarted` is ignored. Only the String form of `shouldOverrideUrlLoading` is overridden, so newer API levels probably call it only through the framework's default forwarding. The first `loadUrl` never passes through `shouldOverrideUrlLoading`, so it is not filtered. The new `WhitelistPlugin` returns null rather than false for an unlisted URL. What a URL with no whitelist entry does then depends on `PluginManager`'s default, which I should confirm.

Tests should pin down the following. Loading a page posts "onPageStarted" and then "onPageFinished" with the URL. A title change posts "onReceivedTitle". A link a plug-in overrides is not loaded. A link outside the navigation whitelist is blocked, and a whitelisted link loads.